Several screens call design-system composables on `BaseComposables` under names it does not define. Those names are `ListCell`, `cellWithTrailingText`, `HiddenListItem`, `ClickableText`, `InfoDialog`, `Snackbar`, `PaginationDots`, `LinePageIndicator`, `PrimaryButton`, `SecondaryTextButton`, `StyledTextButton` and `titleWithSubtitle`. The composables behind them already exist, mostly in `ButtonComponents` and one as `BaseComposables.TextButton`, but the call sites do not resolve. Each of these names should be callable on `BaseComposables` and render exactly what the matching existing composable renders, with the same parameters and the same results. There should be no second copy of any UI logic.

Right now `BaseComposables` ends with thin wrappers such as the spinner method, which passes its arguments to `DsKit.Spinner` but passes `0` in place of `changed`. The composables these call sites want already exist in `ButtonComponents`: `prioritySideCellItem`, `SideCellWithTitle`, `ClickableTitleItem`, `ClickableTextButton`, `TitledBottomSheetDialog`, `SwipeableSnackbar`, `DotPagination`, `PageIndicators`, `PrimaryTextButton`, `SecondaryTextButton` and `TitleWithSubtitle`. The text-button variant with an icon is already `BaseComposables.TextButton`. The problem is only the names. Callers use names like `ListCell` or `InfoDialog` that `BaseComposables` does not declare, so nothing links them to the real implementations.

I could rename every call site to the existing names. But the callers are spread out and I would rather not touch them. Some of these names, such as `PrimaryButton` and `Snackbar`, also read as the public vocabulary people reach for. Copying the composable bodies under new names is worse, because the copies would drift apart. So each missing name becomes a public static method on `BaseComposables` whose only job is to call its target with the same arguments in the same order. I give each one a one-line comment naming the real composable. `ButtonComponents` is getting the same kind of alias layer (`SectionHeader`, `NotificationListItem`, `sizedAvatar`, `dividerLine` and others), so this keeps the two classes consistent.

The main hazard is argument order and count. These methods take a `Composer` plus trailing `changed`/`defaults` ints, and in some cases two or three `changed` words. Those bitmasks describe parameters by position. If an alias reordered, dropped or defaulted anything, the masks would point at the wrong parameters and recomposition or defaulting would silently misbehave. So every alias has to mirror its target's parameter list exactly and pass the masks through untouched. The wide ones need the most care: `cellWithTrailingText` forwards `changed`, `changed1`, `changed2` and `defaults`, and `ListCell` ends with `$changed`, `$changedTwo` and a trailing int.

The parameter types need checking against the targets. The types are unclearly named: `s1.p_2` for the modifier, `bh.a_2`, `bh.e_2` and `bh.f_2` for lambdas, and `k0.z0_2` for padding. Some signatures also use other function types. `InfoDialog` takes `bh.Function0`, `ClickableText` takes `functions.ClickAction`, and `StyledTextButton` takes `kotlin.jvm.functions.Function0`. I still need to confirm that `TitledBottomSheetDialog`, `ClickableTextButton` and `TextButton` declare exactly those types, or the forwarding calls will not compile. Several aliases refer to the modifier as bare `p_2` instead of `s1.p_2`, so I need to check that this name resolves in this file.

Two names deserve a look for clashes. `SecondaryTextButton` on `BaseComposables` has the same name and signature as its target in `ButtonComponents`. Because the classes differ that should be fine, but I need to make sure `BaseComposables` has no existing method with that signature. The same goes for `TextButton`: `StyledTextButton` forwards to `BaseComposables.TextButton` inside the same class, so I need to check that it does not end up calling itself. Call sites probably need no changes once the names exist.

A test for each alias should pin down that invoking it reaches the named target with every argument identical and in position. That includes the `Composer` instance and each `changed`/`defaults` int, which I would check with distinct values so a swap shows up. A compose UI test for a couple of them, say `PrimaryButton` and `InfoDialog`, should show the same output and click handling as calling the target directly.